Several local variable and parameter names across the Android app are misleading or meaningless, which makes the code harder to follow. In the movie plugin, the video-scaling code calls the video's own dimensions "ratio" values and the per-axis scale factors "mediaRate" and "screenRate", so the fit logic reads wrongly. The touch listener uses arg0/arg1. I want these renamed to say what they hold, with no change in behaviour.

In MoviePlugin the surface is sized by taking the 960x480 video, dividing the display width and height by those dimensions, and using the smaller factor so the picture fits without cropping. The code does this correctly, but the names fight the comment above it: ratioWidth and ratioHeight are really the video's width and height, mediaRate is really the width scale, and screenRate the height scale. I'll rename them to videoWidth, videoHeight, widthRate and heightRate. The existing multiplication by 1d is not needed, because videoWidth and videoHeight are doubles, so the division already happens in floating point. Dropping it leaves the result unchanged. The comparison stays widthRate < heightRate, which picks the smaller factor, with ties going to heightRate. Ties give the same value either way. The onTouch parameters become v and event, the usual Android names. The @SuppressWarnings("deprecation") annotations stay on the two declarations.

I'm renaming rather than pulling the scaling into a helper, because this is only a readability pass and moving code would widen the review for no gain. The same pass touches other files: the loop variable in UserDataService, the boolean in MediaPlugin.pausePlayingMedia, a doubled "List" in BillPlugin, and a fully qualified java.util.List in WebViewActivity that gets an import. A check should show the 1280x720 example from the comment still comes out as 1280x640.